The responsive grid layout gives bad names to its column offsets. The offset a child leaves to its left in a 12-column row is read through a method called getSpanHeight and stored in fields called heightPortrait and heightLandscape. The per-child frame type is called Frame2. None of this has anything to do with height, and "2" says nothing. Anyone reading the row-splitting logic will think a vertical size feeds the column count. The names should say what the values mean, as offsets and as a child frame, with no change to layout behaviour.

In the grid strategy, splitRows walks the children. For each one it calls getSpanWidth, which also rewrites the child's width, and getSpanHeight. It then wraps to a new row when total_span plus span plus the second value exceeds 12. getSpanHeight picks heightPortrait or heightLandscape depending on the orientation field that splitRows sets. Since that value is added to the column total, it is really a left offset in columns; the code already stores it in a local called leftSpan. The word "height" is simply wrong, and the comment on orientation repeats the wrong name.

So the fix is a rename, not a logic change. getSpanHeight becomes getSpanOffset, and the params fields become offsetPortrait and offsetLandscape. The orientation check, the comparison against 12, and the order (getSpanWidth before the offset) all stay as they are. I'm also renaming Frame2 to ChildFrame, because most layout passes allocate a fresh frame per child and the current name gives no hint of that. I could have left the field names alone and renamed only the private method, but then the confusion would just move into FlexLayoutParams. Renaming the fields keeps it consistent from end to end.

The renames spread beyond this file. FlexNativeView has to declare ChildFrame and the offset fields. FlexLayoutEngine creates frames in several places: the main loop, the layout-manager pass, the positioned-item path and the nested-container path. The layout manager's getLayoutTime is being renamed to getDefaultUnit in the same sweep, which touches layoutChild and ViewGroupWrapper's measuring. Anything that fills in heightPortrait and heightLandscape from widget properties probably needs updating too, and I still need to search for those writers. If any of them are set by name through reflection or from a script bridge, a compile error won't catch it.

Since nothing should behave differently, a test should pin down the row breaks. Take a fixed set of children with width and offset spans in both portrait and landscape. Check that the same children land on the same rows, at the same positions, as before. Include the case where span plus offset makes the running total exactly 12, which must not wrap, and one where it goes past 12, which must.